The wallpaper grid decides for itself where each picture lives: if an entry's path has no slash, it assumes the picture is bundled and rewrites it to an asset address under the folder passed in. That guess is fragile and may disagree with how the rest of the app resolves the same items. The grid should display whatever path each wallpaper item carries, without reinterpreting it.

Today `getView` picks `thumbPath` or `path`. If that string contains no "/", it prefixes "file:///android_asset/" plus `assetDir` before handing it to `ImageLoader`. The adapter keeps `assetDir` only for this. The rule is a heuristic buried in a view adapter. Any other place that opens the same item has to repeat it, or it will treat a bare name differently. I want `WallpaperItem` to already hold something `ImageLoader` can load, so the adapter just passes `item.thumbPath` or `item.path` straight through. I am dropping the `assetDir` field and the rewriting. I am leaving the constructor signature as it is so callers still compile, even though the argument becomes unused. Whatever builds the item list then has to produce full asset URIs for bundled pictures. I still need to check that, probably in the code that scans the asset folder.

I am also dropping the `cellWidth > 0` guard and always setting `AbsListView.LayoutParams(cellWidth, cellHeight)`. That only holds up if `AppUtils.screenWidth` is set before the adapter is built. Otherwise cells would be zero-sized, so I need to confirm the order.

A test should show that bundled wallpapers still get thumbnails through the adapter. It should also show that each recycled cell has the cellWidth by cellHeight size.